The upload engine tests only cover data rows; nothing checks that media actually leaves the device. We need a test that shows a field rep's avatar, outlet photo, question photo, inventory receipt photo and recorded audio note are each sent to the server as multipart uploads and then marked uploaded (or not failed) locally. This matters because a silent regression in media upload would lose evidence photos and audio from outlet visits. To get question photos, the question tables must be populated, which requires the company settings to be fetched before the main screen's first sync.

Right now startDay() resets the JobIntentService enqueuer cache, marks the network online, logs in through StandIn.logIn and builds MainActivity with Robolectric, discarding the activity. That is enough for the data-log tests, but the question tables stay empty because the first sync from the main screen only fills them once the company's settings are present. Without questions there is no QuestionsTrans row to attach a question photo or audio note to, so the media paths cannot be exercised end to end.

I'll keep the no-argument startDay() as a delegate so existing tests are untouched, and add an overload taking a boolean. When it is true, it runs p_fetch_settings_async(true) on AsyncTask.THREAD_POOL_EXECUTOR and waits with StandIn.waitUntil until the task's status is FINISHED, with a 20-second limit, before building the activity. I'd rather drive the real settings task than insert settings rows by hand, since that tests the same path a user takes and doesn't couple the test to the settings schema. I also keep a reference to the built MainActivity in a field, because I need to call startQuestionInsert on it to create the question rows the way the question screen does.

The new test waits until QuestionSetOutlets has rows, picks an outlet, then writes what the camera, question screen and recorder would store: an avatar through updateUserImage, an outlet photo through saveImagePathForOutlet, a question photo through saveImagePath2 tied to the UniqueRowID of QuestionID 1001 after answering it, an audio note through saveAudioPath with a Holder_Audios, and an inventory receipt through saveImagePathForInventory. Two helpers keep this short: one writes a small real file under the app's external Pictures directory, since the uploader probably reads the file bytes; the other fills a Holder_SaveImage with company, user, PJP, outlet and question row.

Before running, I record the current size of the stub server's image and audio lists, because the settings fetch or the first sync might already have posted something; comparing against offsets avoids a fragile absolute count. I then run the queued work for actions 1900, 1600, 2000, 2400, 2600 and 2700 through the existing runQueuedWork helper. Uploads may complete asynchronously, so I wait until exactly four new images and one new audio arrive.

Ordering is an edge case I do want pinned: the four image file names should come in as avatar, outlet, shelf, receipt, which follows the action order I drive. If that ordering proves nondeterministic I'd revisit, but asserting it catches an upload being skipped or duplicated. The audio's file name must be note.m4a. Local state is asserted too: I wait for AudioPaths to have no UploadFailed=1 rows, since that flag may be cleared after the post returns, then check Users.Uploaded is 1 for this user and company, and that UploadFailed is 0 for the outlet, question and inventory image rows, matched by path suffix.

No production code needs to change for this; only new imports for AsyncTask, the settings task, the database helper and the two holder types. The count helper returns an int from the first column, so I reuse it to read OutletID and UniqueRowID as well, which is probably fine for small test ids.